The shared beans and helpers (AppsBean, HotAppListBean, HotAppBean, GsonHelper) live under the legacy yiban package. Code outside that module has to reach into yiban to use them. Move them to shared app-level and home packages, and keep every caller compiling against the new locations.

This file currently pulls AppsBean, HotAppBean, HotAppListBean and GsonHelper from com.telratra.app.yiban. I am moving those classes out of that package. AppsBean and HotAppListBean go to com.telratra.app.bean, HotAppBean goes to com.telratra.app.home.bean next to the home page item types, and GsonHelper goes to com.telratra.app.helper. Other modules such as the mm request beans already depend on GsonHelper, so it should not stay tied to yiban. Once the move happens, the old imports here stop resolving, so this file must point at the new packages.

ViewHistoryListBean, HotAppHelper, NetWorkHelper and OnItemClickListener stay in yiban for now, so I leave their imports alone. I could keep thin forwarding classes in the old packages, but that would leave two copies to maintain. Updating every import is cleaner. Some classes now reference the new packages: HotAppListBean imports HotAppBean from home.bean, and ViewHistoryListBean, still in yiban, imports AppsBean. I still need to search the project for any remaining yiban.bean or yiban.helper.GsonHelper references. The check that matters is a full build, which must compile with no stale imports. A quick run should also confirm that hot app and view-history JSON still parse through GsonHelper.